Across the app's activities and adapters, view lookups still wrap `findViewById` in explicit casts like `(TextView)` or `(Button)`. These casts are redundant noise and trigger lint warnings. The wanted outcome is cleaner lookups with behavior left exactly as it is.

In `AppVipActivity`, the dialog code that inflates `charm_diag_info` fetches `txtclose` and `btn_cls_dg` through `myDialog.findViewById` with an explicit `(TextView)` and `(Button)` cast. The same pattern shows up in the other activities and in the ViewHolders of several adapters. Since `findViewById` on `Dialog`, `Activity` and `View` is generic in its return type in current SDKs, the compiler infers the type from the variable or field it is assigned to. The casts add nothing and lint flags them as redundant.

I'll drop the casts and keep each declared type, so the inferred type matches what the cast used to force. Nothing changes at runtime. A wrong type still fails with a `ClassCastException` at the same assignment, and a missing id still gives null. Other call sites that still cast probably need the same cleanup. A compile plus a quick open of the dialog should be enough to check it.